On the search screen, the loading spinner and its "please wait" text get stuck. They appear on every edit, but they only go away when a search gets a successful answer. If the name field is cleared, if the server can't be reached, or if no logged-in user is found, the spinner stays up. A failed request also gives no feedback at all. Fast typing can fire several searches, and an older answer may arrive last and overwrite newer results. The spinner should always clear, failures should tell the user something went wrong, and the results should always match the latest query.

Right now `beforeTextChanged` makes `progressBar` and `loading` visible on every edit. The only code that hides them again is the two branches of a successful response in `searchQuery`. An empty name runs no search, so nothing hides them. The "No Login user found" path shows a toast but leaves the spinner. `onFailure` is an empty method, so a network error also leaves the spinner running and the user never learns anything went wrong. Each call also enqueues an independent request. Responses can return out of order, and the adapter is replaced by whichever answer lands last.

I'll hide the spinner and label in each of those dead-end paths: the `else` branch when the name is empty, the no-server-id branch, and `onFailure`. `onFailure` also gets a log line and a "Something went wrong" toast.

For ordering, I'll keep the in-flight request in a field, `searchCall`, and cancel it before enqueuing the next. I prefer this to tagging responses with a sequence number and ignoring stale ones. The code already holds a Retrofit `Call`, so cancelling it is the natural fit and it also stops wasted work. A cancelled call reports through `onFailure`, though. So `onFailure` must return early when `call.isCanceled()` is true, or every keystroke would flash the error toast and hide the spinner that the newer search still needs. Non-2xx responses keep their current behaviour, and I'll update the method's doc comment and the `beforeTextChanged` comment to describe exactly which paths hide the spinner.

The cursor-reading method that sets `serverId` only closes the cursor when it finds a "True" row. When no row matches, the cursor leaks. I'll close it once after the loop instead. The login screen has the same pattern in several places, plus a failed-authentication branch that leaves its progress bar showing and the login button hidden. It needs the same treatment so both screens behave alike.

A test should type an empty name and assert the progress bar is not shown. It should then simulate an unreachable server, type a name, wait for the "Something went wrong" toast, and assert that both the progress bar and the loading text are hidden. The server must be restored afterwards. On the login side, a server error should produce "Failed to authenticate" with the login button visible again.